Several playback fragments decide when to show the award popup, and when to reset or fill the progress bar, by comparing player states against bare integers such as 5 and 0. Readers have to guess what those numbers mean, and the checks break quietly if the numbering ever changes. These checks should name the player states they mean.

In MusicListFragment's state-change callback, the award popup fires when oldState is not 5, newState is 5, and a song has been reported. A comment in PlayAudioFragment has to explain that 5 means completion. PlayMusicFragment and PlayAudioFragment make the same comparison, and PlayMusicFragment also checks state 0 to reset its seek bar. The real state values probably live next to MediaManager. Duplicating the magic numbers across fragments is the fragility I want to remove.

I will reference MediaState.STATE_PLAYBACK_COMPLETED and MediaState.STATE_IDLE from the audio package and import them in each fragment. I will not add local constants per fragment, because that would just multiply the copies. The logic must not change. The popup should still fire only on the transition into completion, never on repeated callbacks while already in that state, and never when playMusic or babySayVideo is null. A test should cover exactly that transition. It should also pin the constants' values, 5 for completion and 0 for idle, to the states the player actually reports.